The drawer's "all categories" listener does not compile against the published MaterialDrawer and android-floating-action-button libraries. It refers to a listener interface, an item type and menu methods by short, unclear names (d_2, a_2, d(), a()). I want it to use the libraries' real API so the app builds and runs normally, for example under Robolectric. Choosing "all" should still reload every note and bring the floating menu back.

Today DrawerSelectListener implements d_2 and overrides a(View, int, a_2). When currentCategory differs from categoryAllLabel, it sets the category to "all" and calls refreshNotes(false). It then collapses fabMenu through d() and a() if the menu is expanded, and makes the menu VISIBLE again. These names probably do not exist in the library versions the build resolves, so the class cannot compile or serve as a real drawer callback. The fix is to implement Drawer.OnDrawerItemClickListener, override onItemClick with IDrawerItem, and call isExpanded() and collapse() on the menu. The Javadoc {@link} gets the same update. I don't want to add local shims that keep the odd names, because that would hide the real library contract.

The behaviour stays exactly as it is. Choosing "all" while already on it skips the refresh and leaves visibility alone. The return value is not touched. DrawerItemListener, TagClickListener, MainActivity's drawer builder and other callers need the same renaming to the real API so the whole project builds. A test should open the drawer, pick a category (which hides the menu), then pick "all". It should then check that the menu is visible and collapsed and that all notes are listed.